Style fragments and providers in the launcher cast LauncherApplication.me to BaseApp before fetching shared view models. The cast adds noise and an extra import in every caller. We want these lookups written directly so the code reads cleanly and stays uniform.

StyleCompass gets its MainModel lazily by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider().get(MainModel::class.java). The same pattern repeats in StyleHome02, CardFragment, NegativeScreen and the small provider objects. LauncherApplication.me is probably typed as LauncherApplication, which already derives from BaseApp. If so, the cast is redundant, and the syu.base.BaseApp import exists only to support it. I'll drop the cast and the import here while keeping BaseFragment. The lazy delegate and the view model class stay the same, so callers still get the same shared instance.

I'm not introducing a new accessor on LauncherApplication. Each call site is already one expression, and I want to keep this a mechanical cleanup. Other files get the same treatment. I need to confirm that the declared type of me really exposes getViewModelProvider, because otherwise the build fails. There is no runtime behaviour to test beyond the project compiling and the fragment still resolving MainModel.